The background task in the videofeeds adapter that stores local ads and then loads a unit's ads is harder to read than it should be. Its ad list is an untyped List, so nothing says what it holds, and every debug log message is assembled through long StringBuilder chains that bury the actual text. I'd like this class tidied so the list's element type is explicit and each log call reads as a single message. The task must behave exactly as it does now: same steps, same order, same conditions, and word-for-word identical log output.

LocalAdsTask holds a VideofeedsAdapter, a raw List named ads and a CampaignUnit, and its run method does five things. It logs a start message. If ads is non-null and non-empty, it logs "onload" with the list size and passes the list to VideofeedsAdapter.loadLocalAds along with adapter.localAdCache. It always calls cleanUp on the CampaignDao. If the unit and its ads are non-null and the ads are non-empty, it calls VideofeedsAdapter.loadAds. Finally it logs a completion message. Each log message is built by appending literal fragments, plus the size in one case, to a fresh StringBuilder.

The raw List is the main readability problem, because a reader has to trace callers to learn what the list holds. The ads are campaign entries, so I'll import CampaignEx and declare both the field and the constructor parameter as List<CampaignEx>. This only adds compile-time information. Callers passing a raw list still compile, at most with an unchecked warning. loadLocalAds probably already accepts a list of CampaignEx, but its signature still needs a look to be sure the typed argument fits without a cast.

For the logs, the fragments in each chain are compile-time literals, so I'll merge them into one string literal per message. Where the size is appended, plain concatenation gives the same result with far less noise. I'm not introducing a formatting helper or a constant: one literal per call keeps the message readable where it's used, and the compiler produces equivalent string building anyway. I have to keep the space between the joined fragments, the one before "size:" included, so the output stays byte-for-byte the same.

The control flow stays untouched. An empty or null ads list still skips only the storing step, cleanUp still runs unconditionally, and the unit guard keeps all three checks. A test would run the task with a null list, an empty list and a populated list, each paired with null, empty and populated units. It should check that loadLocalAds runs only for a non-empty list, that cleanUp runs every time, that loadAds runs only for a unit with ads, and that the logged text matches the previous messages exactly.